The dosage adapter keeps its list, takes it in its constructor and returns it from getItems as a raw ArrayList. Callers have to cast every element to ProductDosageItem, and a list of the wrong type is not caught when it is compiled. The adapter also reaches the cart-id helper through a Companion holder on EcommerceProductListingRepository, which no longer matches how that helper is exposed. The adapter should declare its list as holding ProductDosageItem and should call the helper as it is now exposed. The variant adapter needs the same treatment. Quantity changes should behave exactly as before.

DosageAdapter stores its items as a raw ArrayList. The constructor takes a raw ArrayList too, and getItems returns one. Nothing at compile time says the list holds ProductDosageItem, so every read depends on an unchecked cast or a raw call. In both quantity handlers, the decrease path and the increase path, the code refreshes the item's cart id before it sets the new quantity. It does this through EcommerceProductListingRepository.Companion.cartItemIdOf, passing the result of getUserRepository().getCartItem(dosageItem.getId()). That repository now exposes cartItemIdOf as a singleton through INSTANCE, not through a Companion, so those call sites need to move.

I want the smallest change that makes the types honest. I'll declare the field, the constructor parameter and the getItems return type as ArrayList<ProductDosageItem>. I could copy the incoming list into a new typed list, but I won't: the adapter must keep sharing the caller's list so that later changes stay visible. A wrapper type would be a larger change than this needs. For the helper, I'll switch both call sites to EcommerceProductListingRepository.INSTANCE.cartItemIdOf and change nothing else. The order stays as it is: refresh the cart id, set the quantity, call notifyItemChanged, then call the listener. That way onQuantityDecreased2 and onQuantityIncreased2 still receive the current cart id. The onMaxQuantityReached branch, taken when newQuantity is greater than getMaxQuantity, does not touch the cart id, and I'll leave it alone.

VariantAdapter has the same shape with VariantNetworkEntity, so it gets the same typing and the same INSTANCE switch. Other code, such as LocationDetectionRepository's call to LocationHelper, is moving from Companion to INSTANCE in the same way. Whoever constructs DosageAdapter probably passes a raw or differently typed list, so each of those callers still needs a look. If the element types don't line up, the code won't compile.

A test should build the adapter with a list of ProductDosageItem and check that getItems returns that same instance. It should also run a quantity increase and a decrease, and check that the listener gets the item with the cart id that getCartItem supplies and the updated quantity. Finally it should check that going over the maximum quantity still calls onMaxQuantityReached and leaves the quantity unchanged.